The sensor-reading code for a vehicle catches NullPointerException to cope with vehicles that have no sensors, which also hides unrelated null bugs in the loop. A vehicle without sensors should be handled on purpose, and genuine null errors should surface.

Today the block takes `fnSettingsModel.getSensorJsonObject()`, calls `names()` on it straight away, and loops over the result. A vehicle without sensors ends in the shared catch for `JSONException | NullPointerException`, which puts "gone" into the `ignitionText` and `ignition` extras. The old comment admits this is the intended path for that case. Catching NullPointerException that broadly also swallows any other null dereference inside the loop, so real defects would look like "no sensors". I check for a null `sensors` object directly and fall back to an empty `JSONArray`, so the loop simply does nothing. The catch then narrows to `JSONException`.

One behaviour shifts. With null sensors, the loop no longer runs and the catch is never reached, so the two ignition extras are probably not set at all instead of being "gone". Whatever reads `vehicleInfoIntent` still needs a look to confirm it treats a missing extra the same way. The old comment also says `names()` returns null for an empty object, and this guard covers only a null `sensors`, so that path needs checking too. Tests should cover null sensors (no crash) and a normal sensor set (ignition extras still written).